The theme screen only refreshes its latest list and feed, and only listens for broadcasts, between resume and pause. Whenever something partly covers it, such as a dialog, the receiver drops and the refresh waits for the next resume. The screen should keep listening and refresh whenever it is visible, not only while it is in the foreground.

Right now ThemeFragment does its visibility work in onResume. It calls setUpRecycler on the latest view, calls onResume on the feed, and builds a fresh ThemeFragment$registerReceiver$1 that it registers with an IntentFilter. onPause unregisters that receiver through requireContext. The comment says the registration is meant to follow the visible period, but pause and resume bracket the foreground, not visibility. That is the mismatch. I'll move the setup into onStart and the teardown into onStop so the pair brackets visibility, and update both comments to match. LiveFragment gets the same onStart/onStop treatment. MineFragment's two overrides trade names between onStart and onResume. I'm not switching to onCreate/onDestroy, because then the receiver would outlive the visible screen.

Start and stop stay paired just as resume and pause did. So the existing catch still covers a stop that comes with no prior start, where the receiver field is unset and only the error is logged. A test should check three things: the receiver is registered after start, it is unregistered after stop, and a pause without a stop leaves it registered. It should also check that the feed and recycler refresh on start.